In the class circle feed, the last page of posts never appears when it is shorter than a full page. Pulling up at the end stops loading but drops those posts, so the oldest ones can't be seen. A final partial page should be shown and should then end loading.

Right now `onLoadSuccess` in ClassCircleFragment handles any page after the first by appending `dataList` only when its size equals `getMaxPageSize()`. Anything else, including a non-empty short page, goes straight to `onFinishLoadingView(true)` without reaching the adapter. The comment above it even says the short page's items are not shown. Equality is the wrong signal: a short page is real data that also happens to mark the end. I'll append whenever `dataList` is non-null and then finish loading with "no more" when the list is null or smaller than max page size. I won't gate on `size()>0`, because adding an empty list is harmless. Page 1 handling stays as it is.

GrowthRecordsFragment has the same paging rule and the same gap, so it needs the same fix and its comment updated. A test should post more than one page of items, 21 if the page size is probably 20, scroll to the end, pull up, and check that the oldest post appears.